The complaint registration screen misbehaves in two situations. If the service cannot be reached when the screen opens, the spinners may be left without their "Please select…" prompt, so submitting reads a null selection instead of asking for a state. Choosing a locality before a model also fails. Both should work normally, and the locality's installation flag should still load.

In spinnerTask, an exception in the background call is swallowed, and the list can stay empty. The spinner then probably has no placeholder, and submit validation reads a null selection where it should show "Please select State". My plan is that a failed or empty reply still leaves the placeholder in the list. On the locality path, modelId.get(modelSpinner.getSelectedItem()).trim() throws when no model is chosen yet. In that case I send an empty model id. I also clear IsInstlation on every locality change so a stale value cannot outlive the new selection. Two more problems sit nearby. pair is shared with SaveToServerTask, so I give each task its own list. The id condition chains negations with ||, which sends the id almost every time, so it should use &&.

The tests need to pin down both paths. For the first, I point service.url at a port nothing listens on and wait until firstTime clears. Then I fill in the complainant, name and mobile and submit, and expect the "Please select State" toast. For the second, I extend the locality test to pick "Old City" with no model chosen and wait until IsInstlation becomes "0". That value probably comes from the test service's reply.